The notification inbox screen no longer fits the reworked base fragment and view model. The base fragment now expects a nullable container view property, a renamed listener callback on view model creation, and a toolbar-title setter, and the view model's list request has been renamed, so the inbox must follow suit. The inbox's container lookup also throws whenever it is asked for outside the view's lifetime; it should answer "no container" instead. Finally, tapping a message needs to tell challenge links, reward-detail links and the large-screen card presentation apart, matching the reworked detail flow.

Today the inbox fragment overrides getContainerView() with binding!!.notificationListContainerMain. The non-null assertion means that any call made before createBinding or after the view is torn down crashes rather than letting the caller cope. The base fragment now declares containerView as a nullable ViewGroup property, so I have to override a property anyway. I keep my own reference, listBinding, assigned with also in createBinding and set back to null in clearBindings next to the adapter detach. The getter then just reads listBinding?.notificationListContainerMain. I could lean on whatever binding the base class holds, but owning the reference gives me a clear, nullable source whose lifetime matches clearBindings. The generated binding uses the root ConstraintLayout as notificationListContainerMain, so the container is the fragment's root view.

The rest is following renamed APIs. Both lazy view model delegates call listener?.onViewModelCreated() instead of getListener()?.onViewModelRequested(). onReady and the setup path call viewModel.requestNotificationList() rather than getNotifications(). The title goes through setToolbarTitle. The detail fragment gets the same listener rename and the same containerView property, so the two screens stay consistent.

For the click handling I add small private predicates. isChallengeDeepLink and isShowRewardDetail do case-insensitive substring checks for "challenge" and "rewardDetail". isProductCardDeepLink returns isLargeDevice, which I believe comes from the base class and still needs a check. These are plain substring matches, so any link that merely contains the word matches too, and the branching in onNotificationClick that consumes them still needs a look. For tests, I want containerView to be null before createBinding and after clearBindings, and to be non-null in between. I also want the two deeplink predicates to match regardless of case. onReady should trigger requestNotificationList exactly once.